Model classes such as SendWithEmailModel call their null checks and equality checks through an opaque helper, k_2, with single-letter methods g, b and f. A reader cannot tell from the call site that one of them throws when a parameter is null and another compares two possibly-null values. The same helper runs through the codebase: event classes, request models, parcelables and the JSON number adapters. The call sites should use the Kotlin runtime's own names for these checks, so that each one's purpose is clear where it is used. Behaviour must not change.

SendWithEmailModel calls k_2.g(value, "name") on required arguments. That happens in the main constructor for amount, in the convenience constructor for notes, in writeToParcel for out, and in the creator's createFromParcel for the source parcel, which it labels "parcel". Its equals method compares every field except the two ints through k_2.b. Those fields are accountId, amount, notes, receiverUsername, receiverAccountId and code, and they are nullable or boxed. By how they are used, g is a parameter null check that throws with the given name, and b is a null-tolerant equality test. Other files probably also use k_2.f on expression values, as in the JSON adapters. The single letters hide all of this.

These look like the standard Kotlin runtime helpers. So I want to point the calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b, and checkNotNullExpressionValue for f. I won't write a local wrapper with better names, because that only adds a second layer over the same runtime. I also won't switch to Objects.requireNonNull and Objects.equals. Those word the message differently, and callers or tests may rely on that detail. Keeping the Kotlin intrinsics keeps the thrown exception and the equality semantics the same. I still need to check that k_2 really forwards to these functions and adds nothing of its own.

Within this file the change is mechanical. The import swaps from fu.k_2 to kotlin.jvm.internal.Intrinsics, and every argument string stays as it is, including "parcel" in the creator, so the messages don't move. The ri.b_2 import and the androidx import stay. The same swap has to land in GenericStringEvent, PromoRedemptionRequest, LocaleMessageData and the Integer, Long and Float adapters, along with any remaining users across the project. Once nothing references k_2, it can probably be deleted, but only after a project-wide search. Some comments in the adapters still say "matched by k_2.b". Those go stale, and I should reword them.

Tests should pin behaviour down, not structure. The constructor should still throw on a null amount, and the convenience constructor on a null notes. equals should treat two null accountId or code values as equal, and null against non-null as not equal. A parcel round-trip should keep the existing rule: a null accountId is written as a lone 0, and the reader treats any non-zero first int as meaning an id follows.